The delete action in the study editor is still wired to the old editor holder and study collection. The confirmed delete should work against the current study settings screen and the chart's series selector: remove the edited study once, then close the screen.

The default branch of ClickListener reads the holder as a StudyEditorViewHolder and the studies as chartParams.studies with editedIndex. It removes the item at that index when it is 0 or above, notifies the change, resets the index to -1 so a second click removes nothing, and fires CloseFragmentEvent. The surrounding code now works with StudySettingsViewHolder, chartParams.seriesSelector and editIndex, as StudiesListViewModel does, so this listener is out of step. The event bus call is also fireEvent here while the settings holder's bus uses dispatch.

I keep the logic as it is and only move it to the new names. The guard on the index, the reset to -1, and closing even when nothing was removed all stay. A test should check that a confirmed delete drops the study in edit exactly once, sets editIndex to -1, and leaves the list alone on a second confirm. StudyDeleteViewModelTest covers that.